Callers read the shared prompt's text through several different field names: textField, input and inputField. They also read a toy's held amount as count. This inconsistency makes the exchange and prompt actions fragile. The skill-learning (Hạc) exchange should read the typed quantity and the owned quantity the same way every other prompt action does.

Right now LearnSkillAction.execute parses GameCanvas.sharedData.textField.getText() as the quantity. If parsing throws, it shows the invalid-quantity message. It then checks quantity > 0 and quantity <= findToy(skillId).count before calling FarmController.exchange(0, slot, skillId, quantity) and closing the dialog. Other actions reach the same shared prompt as input, inputField (sometimes via getValue) or textField. I am settling on one field accessor named field, read with getText(), and on one held-amount name, quantity, on the toy.

This action only needs both references updated. The bounds check stays exactly as it is, inclusive of the owned quantity. So do the exception handling and the separate message for a skill the player does not own. ExchangeBanhChungAction, SendRecordAction, TradeCommand and any other reader of sharedData or of a toy's count have to move over at the same time, or the build breaks. A test should pin down three cases: zero and non-numeric input are rejected, an amount equal to the owned quantity is accepted, and an amount one higher is refused.